The video and APK download tasks each carry their own copy of the loop that streams an HTTP entity's content into a file under the save directory and then closes both streams. Two copies can drift apart. The copying should live in one shared place that both tasks use, with the same behaviour as today.

Right now VideoDownloadTask and ApkDownloadTask do the same thing. Each opens the target with SdkUtils.openOutputFile, reads entity.getContent() through an 8192-byte buffer while read returns more than zero, and closes out and in with closeQuietly in a finally block. The only difference is the path. The APK task writes to adInfo.adId plus the separator, the file name and ".tmp", and renames the file after the copy finishes. SdkUtils already owns openOutputFile and closeQuietly, so a static helper there that takes the HttpEntity and a file name fits better than a base class for the two AsyncTasks.

The helper should keep the current semantics exactly. The output stream is opened before getContent, so if opening fails nothing is left to close. Both streams are closed even when read or write throws, and the IOException still reaches the caller. That matters for the APK task: on failure it must not reach the rename, so a partial .tmp file never gets treated as a finished download. SdkUtils needs imports for InputStream and HttpEntity, and the two task classes can drop their now-unused stream imports.

A test should check that the entity's bytes land intact in the file. It should also check that both streams are closed when the read fails partway through, and that the exception still propagates to the caller.